Several activities carry leftover clutter: locals that are declared and never used, variables declared on one line and assigned on the next, and in the Menu screen the user image URL is rebuilt inline even though a ready URL variable, image_url_temp, appears to exist. The wanted outcome is cleaner, easier-to-read code in which the screens behave exactly as they do now.

In Menu's onCreate, view1 is looked up from R.id.welcome_text and never used. In the branch with no data connection, context1 is fetched from getApplicationContext() and never used, and the AlertDialog.Builder is declared on one line and assigned on the next. The Picasso call rebuilds its URL from urlStorage.getHttpStd(), baseURL, urlStorage.getSlash() and image_path_temp. There is also a comment typo, "Picaso". I plan to drop the dead locals, merge the builder into one line, fix the typo, and have Picasso load image_url_temp. I prefer that to keeping the inline concatenation, because two copies of the same URL logic can drift apart.

The one risky step is the URL. Before I switch to image_url_temp, I have to confirm it holds exactly the same string. Otherwise the image request changes. The guard on image_path_temp being non-empty and not containing "asset/img/default.jpg" stays as it is, and so do resize(400, 200) and centerInside(). The other activities get the same kind of tidy-up: final_url is built in one statement without the empty-string prefix, JSONArray and JSONObject are declared where they are assigned, CustomerView drops the unused agent_name, and BillView drops the redundant class qualifier. A quick check should show that the same image loads and the no-connection dialog still appears.